The panorama detail screen drives the VR library's interaction setting with bare numbers: 2 for normal display and 3 for glass display. Those values say nothing about what they mean, and the comments that explain them just repeat the numbers. Anyone reading or changing the display toggle has to look elsewhere to learn which interaction each number stands for, and nothing warns them if a number is wrong. The screen's behaviour should stay exactly as it is, but the code and its comments should state the intended interaction by name.

Right now `createVRLibrary` builds the library in `DISPLAY_MODE_NORMAL` with `interactiveMode(2)`. `vRMode` flips `isDoubleScreen`. When it turns glass on, it switches the display mode and calls `switchInteractiveMode(this, 3)`, then requests landscape. When it turns glass off, it switches back and calls `switchInteractiveMode(this, 2)`, then requests portrait. The `vRMode` method comment and the inline comment both describe this as "mode 2" and "mode 3". That tells a reader nothing about the actual interaction.

The library already has named constants on `MDVRLibrary`. I plan to use `INTERACTIVE_MODE_TOUCH` in place of 2 and `INTERACTIVE_MODE_MOTION_WITH_TOUCH` in place of 3. I need to confirm those constants really hold 2 and 3 in the library version we build against. If they don't, this is a behaviour change and not a cleanup. I'm not adding local constants in this class, because the library's names are the ones readers will search for and they follow the library if it ever renumbers. The display-mode calls already use named constants such as `DISPLAY_MODE_GLASS`, so this also makes the file consistent with itself.

Three places need the change: the builder call and the two `switchInteractiveMode` calls. All three must agree, or toggling back to normal would leave a different interaction from the one set at startup. I'll reword both comments to say touch for normal display and motion-with-touch for glass, keeping the orientation notes. Other screens may also pass raw numbers; that still needs a look but is out of scope here. For a test, I'd check that a fresh screen starts in touch mode, that one toggle gives glass, landscape and motion-with-touch, and that a second toggle returns to normal, portrait and touch.